When I create a matchplay scorecard, choose format position 2 (greensome, per the test), and set up red and blue teams, the players list comes back laid out as Stableford teams, not as the two matchplay sides. The matchplay teams I just built get turned into Stableford teams. Only the Stableford scorecard type should get Stableford team handling. A matchplay scorecard should keep its teams and list them as matchplay pairs, whatever format is chosen.

In onMatchPlayReady the condition reads as type position 1 AND format position 1, OR format position 2. Java gives && higher precedence than ||, so any selection with format position 2 takes the Stableford path. That happens even when mScorecardTypeS is on the matchplay type. On that path stableFordTeams is cleared and rebuilt from the incoming teams, and later the team ItemDecorator and the Stableford adapter are installed. The intent is that only scorecard type 1 goes this way, with format 1 or 2. The fix is to wrap the two format comparisons in parentheses so the type check covers both. Other selections keep the matchplay teams and go on to the matchplay adapter branch.

The same expression appears twice: once to decide whether stableFordTeams is rebuilt, and once to choose the adapter. The comment there says the two must agree, so I have to change both the same way. Otherwise the adapter could be chosen for a team list that was never rebuilt. I could pull the check into a single boolean, but for a small fix I'll keep the two checks next to each other and matching. The regression test should open the form with the matchplay type, select format position 2, add guests to the red and blue sides, and press continue. It should then check that rv_players holds a CreateScorecardMatchplayAdapter. The Stableford type with format 1 or 2 should still work as before, which probably needs a look in the existing tests.